The combat, projectile and companion tests each carry their own copies of the same setup helpers: spawning a standing tamed companion, placing a mob with given health, ticking until a condition holds, finding entities of a type, and drawing an entity. The projectile test even borrows the combat test's mob class. The copies have begun to drift apart. The "tame and stand her up" step only works if she sits within one tick, so it can fail for timing reasons and give no clue why. I want one shared, reliable set of helpers, and failures that explain themselves.

Today CombatTest defines two nested entity classes, Mob (an EntityMob that stays where it is put) and Animal (a non-hostile EntityCreature). It also has private helpers: put, tickUntil, present and standing. ProjectilesTest keeps near-identical copies of put, tickUntil and standing, plus an all helper, and it swaps System.out by hand in @Before/@After. Its behind helper returns CombatTest.Mob, so one test class depends on the internals of another. CompanionsTest writes the tame-then-stand sequence inline and has its own draw wrapper around the renderer call. Every test already creates a Session, so Session is the natural home for all of this.

The standing helper has a real weakness. It tames, ticks exactly once, interacts with an empty hand, ticks once more, and then asserts that the companion is not sitting. That assumes taming has made her sit by the first tick. Sitting actually waits for her sit task to start, and it does not happen while an owner nearby has an attacker. If she has not sat yet, the empty-hand interaction can hit the wrong state, and the bare assertFalse tells me nothing about the cause. My plan is to have the shared standing wait up to 100 ticks for her to sit, then interact, then wait up to 100 ticks for her to stand. Each wait asserts with a message naming the companion type. The sit failure also reports the player's current attacker, because that is the likely cause.

I could have moved the helpers into an abstract base test class. Session already holds world and player, and the helpers all need one or both. Methods on the session read naturally as s.put, s.tickUntil and s.standing, and they avoid an inheritance chain across test classes. Mob and Animal become public static nested classes of Session, which removes the CombatTest.Mob dependency. The System.out silencing becomes a JUnit ExternalResource, Session.Quiet, used as a @Rule. Unlike the old sink, it keeps what was printed in a buffer, so a later test could inspect chat lines.

The two tickUntil copies differ in shape. CombatTest checks the condition, ticks, and repeats. ProjectilesTest puts the check in the loop header. Both tick at most max times and return a final evaluation, so keeping the loop-header form changes nothing for callers. For present, the old CombatTest version matched any entity of the type, dead or not, while all skips dead entities. I need to decide whether present should also skip dead entities. Probably yes, for consistency. The shot-detection tests latch the first sighting in a boolean array, so they should not depend on the difference, but it is worth checking.

The other files follow from this. CombatTest drops its nested classes and helpers and calls through s, importing Session.Mob and Session.Animal. ProjectilesTest drops its copies, uses the Quiet rule and returns Session.Mob from behind. CompanionsTest calls s.standing and Session.draw. The imports that become unused go in each file: BooleanSupplier, the entity and attribute classes, Item, World, WaifuBase, and EnumHand where it is no longer used.

No test exercises the helpers on their own. The existing suites pin them down: each companion type must sit and then stand through standing, the combat scenarios must still reach their conditions within the same tick limits, and the sitting-companions test must still see the mob untouched after 150 ticks. If standing ever fails, its message should now say which companion did not sit and who was attacking the owner.